Several spots in PatchDeviceConnectView are hard to read and show up as lint noise. The overlay-permission check compares the SDK level against a raw number held in a throwaway local. The version-update check assigns a string it never uses. This is a readability cleanup with no change in behaviour.

Right now the overlay permission branch copies android.os.Build.VERSION.SDK_INT into a local API_VERSION and tests it against the literal 23. A reader has to remember that 23 means Marshmallow, which is when Settings.canDrawOverlays appeared. I'll compare SDK_INT directly against Build.VERSION_CODES.M. That is the same value, so the >= condition and the canDrawOverlays path behave exactly as before. I prefer this over keeping the local with a comment, because the named constant documents itself. It also matches the cleanup going on in IntroActivity, where raw 23/28/29 and 0 checks are becoming VERSION_CODES and PERMISSION_GRANTED.

In the version-update path, serverVersion is read from versionInfo.versionName and never used. showPromptDialog() takes no argument, so I'll just drop it. The currentVersionCode comparison and the dialog stay untouched. No new tests are needed. Existing checks just need to confirm that overlay handling and the update prompt still behave the same.